SignatureInitialsFragment takes its arguments as a bundle with a wrapped conversation and a wrapped document under the keys "BinderObjectVO" and "BinderFileVO". Today, both the signing-document list and the page viewer's sign-now step build this bundle by hand. If one copy drifts, the fragment silently gets the wrong arguments. The bundle should be built in one place that every caller shares.

SignDocListFragment.signFile and PagerFragmentImpl.onBeforeSignConfirm each build the same bundle by hand. Each creates a BinderObjectVO and a BinderFileVO, copies the entity into each with copyFrom, and puts them into a Bundle under the "BinderObjectVO" and "BinderFileVO" keys with Parcels.wrap. The page viewer then adds key_sign_now. Nothing ties the two copies together. I'll add a static method on Navigator that takes a BinderObject and a BinderFile and returns the filled bundle. Navigator already holds the other signing entry points, such as the sign-at-page intent, and both callers already import it. The method returns the Bundle instead of opening the fragment, because the callers differ: one uses showAdaptiveUI, the other showAdaptiveUIForResult with REQUEST_SIGN_NOW, and the page viewer adds its extra key to the returned bundle.

Once the callers switch over, their VO imports become unused. SignDocListFragment loses both of them. PagerFragmentImpl loses only BinderObjectVO and probably keeps BinderFileVO for other uses, which still needs a check. A test should pin down that the bundle holds both keys, and that unwrapping them gives VOs copied from the given conversation and document.